Writing a value to a domain definition that has not been loaded yet can be silently lost. If the value happens to equal what the unloaded object currently holds, such as an empty default value or name, the setter does nothing. The real contents then load on the next read and replace it. A value that is written should be what is read back afterwards.

Today `setDefaultValue` and `setName` compare the incoming value with the field first and return early on a match, before any proxy handling. On an unresolved proxy the field probably still holds its unloaded placeholder, likely "". So writing "" matches, nothing is stored, and the proxy stays unresolved. The next getter resolves it, loads the real value, and the write is gone. The fix is to move the equality check after proxy resolution, so it compares against the loaded value. A write that really is unchanged then still returns early and sends no change event. For `setDefaultValue` this means that passing the current value to a proxy that cannot be resolved now throws `UnresolvedProxyException`, where before it returned quietly. I am accepting that, and I have to update the Javadoc that promised the old behaviour. `setName` still ignores the result of resolution, so it goes ahead either way. I will note in its comment where the check now sits.

The test should register a resolver that loads non-empty values such as "scott" and "owner". It then creates fresh proxies, writes "" through each setter, and asserts that "" is read back. It must unregister the resolver in a finally block.